On the help-signing screen, a merchant signs once, then opens the signature pad again and backs out without drawing anything. That second visit must not wipe the signature already captured. Submitting should still go ahead and start the upload, not act as if nothing was signed. This case needs a guarding test so it cannot regress unnoticed.

SignByHelpActivity opens the signature pad from a clickable span inside the tv_sign text. It reads the drawn image back from the "bitmap" byte array extra in the activity result. When the user leaves the pad without signing, the result comes back as RESULT_CANCELED with null data. Whether the result handler checks the result code and data before replacing the stored signature still needs a look. If it doesn't, a cancelled second visit would probably either throw or clear the earlier bitmap. Then tv_post_sign would no longer begin the upload. The only change I am making is a test in AgreementTest. It pins this path so any later edit to the result handling that drops the first signature gets caught.

The test builds the activity with a person id and the MerchantsSettlementActivity tag, as the existing agreement test does. It feeds a real PNG from a small ARGB bitmap as the first result. Then it clicks the span again and returns RESULT_CANCELED with no intent, which is the edge case that matters. It reuses the same Spanned text and the first ClickableSpan for both clicks. After pressing tv_post_sign, it expects an aliyun_sts request. That request is the observable sign that a signature was still on hand and the upload began.